The load callback for the third-party container page can report the wrong page's result. If a load is dropped, it reports on whatever page was open before. If the static fragment is stale or has no web view, it can crash. The callback should report only on the page this load actually opened.

Right now load posts a Runnable to the main looper with a 2 s delay. When it runs, it reads the static fragment field and calls isWebviewLoadSuccessd on its SDKWebView whenever that field is non-null. If this load never replaced the fragment, the check reads the fragment from the earlier page and reports that page's state as this load's result. If a fragment exists but getSDKWebView() returns null, the cast lets the null through and the call on it fails. Nothing clears the field when the activity goes away, so a destroyed page's fragment stays there indefinitely.

I'll capture the fragment held at call time as old. The check then fires only if the field now holds a different, non-null fragment with a web view. Otherwise it still calls back nothing, as it already does for null. In onDestroy I'll null the field, but only when fragment.getActivity() is this activity, so a newer container's fragment is not wiped. A test should pin down three things: a dropped load gives no callback, a fresh load reports its own web view's result, and destroying the container clears the field.